The flea-market tests do not yet check two things users rely on. First, each row in a product's seller list should actually lay out the seller's name, the price and the buy button with real height, not collapse to nothing. Second, the flea-market home list should show a product at its lowest consigned price, and that price must still be right after the favourites request that follows the list load has come back. Regressions in either would go unnoticed, so both need tests.

The existing tests drive the flea-area screens through routes such as "oqcgs://activity/mine/flea_home", watch outgoing requests through `sent(...)`, and wait with `idleUntil`. The seller-store test checks that the right activity opens and that its list fills. Nothing checks what a seller row looks like, and nothing checks the price on the market list. Both are easy to break quietly. A layout change can leave `con_item_container` or its children at zero height. And the list rows are filled twice: once from the list's own answer, which carries the price, and once from the favourites answer sent as "POST /v1/fleaMarket/search/extra", which writes over the row. If that second write drops or replaces `selling_price`, the user sees the wrong price.

For the row test I reuse `openSellers(consignedBySeller())`. I take the view holder at position 0 of `rvData` and assert that the container and each of `tv_user_name`, `tv_price` and `oqs_common_btn_go_buy` have height greater than zero. Checking height rather than visibility catches views that are visible but collapsed.

For the price test I seed an item with `consignedBySeller()` and open flea_home. I find the row in the `fleaRecycle` adapter's items by `product_id`, which needs an unchecked cast to `BaseQuickAdapter<BradeLiaMachineProduct, *>` and an import of that entity. I wait until the row exists and the extra request has been sent. Sent does not mean answered, though, so I idle the main looper for another 300 ms to let the favourites response land. Only then do I assert that `selling_price` equals the seeded item's `price`. Asserting too early would only prove the first answer was right, which is not the case that matters. No production code changes.